Several worksheet UI test classes each carry their own private copy of the same small helper. It invokes a named WmiCommand on a view through the event thread. The copies differ in name and argument order. One test takes the view first, another calls its copy "run", and the format-menu and edit-menu tests read the view from a static field. The goal is a single shared way to fire a command at a given view, used the same way by every test class. That removes the duplication and makes each call say which view it targets.

In the format-menu editing test, the private static command(String) helper wraps a call in SwingUtilities.invokeAndWait. On the event thread it fetches WmiCommand.getCommandInstance(name) and calls actionPerformed. The ActionEvent it passes has the class's static view field as its source. The edit-menu test has an identical copy. The components/palettes test has one that takes the view first, and the file-jobs test has one called run(name, view). All four do the same thing, and the hidden reliance on the static field makes the format test's calls look view-independent when they are not.

I'll put one helper in WmiWorksheetTestSupport, which already holds key, typeChars, newWorksheet and the other shared test utilities. It takes the command name first and the view second and keeps the same invokeAndWait and ActionEvent behaviour. Taking the view as a parameter fits the components and file tests, whose views are locals. In the two menu tests I'll pass the static view explicitly. The support class will then need imports for WmiCommand and ActionEvent.

In this format test I'll delete the private helper and add a static import of command from the support class. Each call site (Edit.SelectAll, Insert.Paragraph.AfterCursor, Format.Character.Italic) then gets view as its second argument. The order of the calls, and the fact that they are synchronous on the EDT, stay the same. The other three test classes switch the same way, and the edit and file tests can drop their WmiCommand and ActionEvent imports. In this file SwingUtilities is still used elsewhere, so that import stays. Whether WmiCommand and ActionEvent are still needed here I'll check against the rest of the file before removing them.

There is no new behaviour to test. The existing UI tests are the check. characterStyleForSelection, boldAfterItalicOnDoubleClickedWord and the convert-to-1-D case should pass as before. So should the file save, page-break and new-document tests that used run. If any of them now fails, the likely cause is a wrong view being passed or a swapped argument order at a call site.